The repository's terms fetch hands the home screen raw news records. The home promo banner needs HomeNews items it can show and act on. It must be able to read the promo code or deep link, so a tapped banner opens the promo's details or its link.

Right now fetchTerms calls commonApi.getNews() and only drops the null entries. It passes the remote news objects straight through. The home fragment's news adapter and onNewsClicked work with HomeNews from the interactor_common uimodel package. The click handler now checks promoCode before falling back to deeplink, so the repository result has to be in that UI shape. The clean place to convert is inside the existing call mapping lambda. I build a HomeNews from each item's id, imgSrc, content, detail, type, promoCode and deeplink, so callers never see the remote type. The id has to become a Long, which is why it goes through toLong(). I need to check that the remote id is never null, or that conversion could throw. The orEmpty and filterNotNull handling stays as it is, so a null list gives an empty result.

Whatever interface declares fetchTerms probably needs its return type updated to a list of HomeNews. The view model that exposes news also needs a look. A test should serve a news item with a promo code and check that tapping the banner opens BannerDetailPromoActivity with that code.